The storage-permission check in the ringtone click handler uses bare numbers for the API level and the granted result, and it declares a local that is never used. This makes the intent hard to read. It should read clearly while behaving exactly as before.

In the default branch of onClick, the handler skips the storage check when SDK_INT is at least 29. Otherwise it calls activity.checkWriteSettings() only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The literals 29 and 0 mean Android Q and a granted permission, but a reader has to know that already, and the comment's phrase "returns 0" only echoes the number. The method also starts by assigning RingToneActivity.DEFAULT_VALUE to a local i that this method never reads.

I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which have the same values, and reword the comment to say "already granted". That means adding the PackageManager import. I'll also drop the unused local. I'm not adding a helper method or changing the condition, because behavior has to stay identical. The other branches and the path taken when the check fails stay as they are. A test should confirm that checkWriteSettings still runs on API 29 and above, and below it only when the permission is granted.